The entry screen's data binding is out of step with the rest of the auth UI. It looks up its views by ids (passwordSignup, login, facebookLogin) that do not match the ids the sign-up form binding now uses for the same fields. It also calls the shared binding adapters under different names (setError, setVisible) than the sign-up binding does (bindError, bindVisibility) for the same jobs. Both bindings should use one agreed set of view ids and adapter names, so the login and sign-up screens show errors and toggle the loader and Google-dependent views the same way.

Right now EntryBinding maps R.id.passwordSignup, R.id.login and R.id.facebookLogin to indices 9, 10 and 11. In executeBindings it calls ViewBindingAdapters.setError for the email and password layouts and ViewBindingAdapters.setVisible for mboundView8, formContainer and loaderView. The sign-up form binding does the same work through bindError and bindVisibility and is moving to emailET, passwordET and TOSAgreementCheckbox. So the two screens disagree on both the id names and the adapter vocabulary. I am settling on one naming: emailET, passwordET and facebookLoginButton for the views, and setErrorText and setVisibleOrGone for the adapters, used in both bindings. Renaming in only one binding would keep the drift, and keeping two adapter names that do the same thing invites them to drift apart in behaviour too.

The indices stay at 9 to 11 and the dirty-flag masks are untouched. Only the targets change. mboundView8 and formContainer still share the googleAvailable flag. The layout XML files still need a look so that they declare exactly these ids, and ViewBindingAdapters needs to expose setErrorText and setVisibleOrGone with the parameter types these calls pass. Any other caller of the old adapter names has to be found too. I also want to confirm that the array size given to mapBindings for this binding still covers index 11. A test should inflate the login layout and check that each mapped view resolves. It should also check that setting the email and password error values puts the text on the input layouts, and that busy and googleAvailable switch loaderView, mboundView8 and formContainer between visible and gone.